HttpTrace does not compile. Each of its three constructors calls super() after the block that logs an error and throws. Java requires super() to be the first statement in a constructor. The class needs to build again, and every constructor must still log the same error and throw.

Each HttpTrace constructor (no-arg, String, URI) starts with an `if (true)` block. That block logs a "Shaking error: Missing method" message under the "[R8]" tag and throws a RuntimeException. After it comes `super();`. Java only allows an explicit superclass constructor call as the first statement of a constructor, so javac rejects all three. Moving `super();` to the top fixes this without changing what callers see: p_2's no-arg constructor runs first, then the log and the throw. I am not trying to pass `uri` to super. The message says these constructors are missing, so they should fail as they do now. Whether p_2 has an accessible no-arg constructor still needs a look, because the new order depends on it.

One edge case: if p_2's constructor throws on its own, that exception would now escape before the log. Probably it doesn't. A test should build HttpTrace through each of the three constructors and check that each throws a RuntimeException with the exact message text. Sibling classes may have the same ordering and should be checked too.